In Around Me, tapping a group of stores on the map opens a list in which a store that has an offer does not show the offer's title, such as "Buy 2 get 1". Each row should carry the offer's title so people can see the deal without opening the store.

When AroundMeActivity builds the list for a group, the ads branch compares each store's id with C.d applied to the ad's own id rather than the id of the store the ad belongs to. An ad therefore rarely attaches to its store. Even when it does, the code copies the ad's subtitle into the store, not its title. Several ad and store fields are also read under names that probably no longer match the response model, such as imageUrl against imgUrl and clickCount against vPoints. I will match on the ad's storeId (still passed through C.d), copy title, and read the current field names. The stores branch keeps comparing ids directly. GeneralAroundMeActivity has the same id-versus-storeId mistake and needs the same fix.

The existing AroundMeTest flow already clicks farStore. I will build a Cluster at farStore.location holding only that store and pass it to onClusterClick. The test then renders row 0 of clusterListView and checks that tv_maintext reads "Buy 2 get 1", which is probably the title of the fixture's ad for that store. It needs the TextView and Cluster imports.